The view-binding classes resolve child views through R.ViewId, an unclear nested holder, instead of the standard R.id view-id class. The bindings should look up their required views through R.id, the same way Android code normally does, so they stay consistent and easy to maintain.

Right now DialogEditFolderBinding imports R.ViewId and assigns ViewId.conversation_list and then ViewId.edit_text before each b_2.Z lookup. When a lookup returns null, it breaks out of the missingId block with id still holding that view's value. Many sibling bindings do the same through R.ViewId, for example DialogEditTextBinding, FragmentScheduledMessageDetailBinding and ViewAttachLocationBinding. The need is to move every one of them onto R.id, which is the ordinary holder for view ids. Here that means dropping the ViewId import and writing R.id.conversation_list and R.id.edit_text. The lookup order stays the same, so conversation_list is still reported first when both are missing.

I keep the existing R import and the b_2.Z helper as they are, because the task is only about where the ids come from. Other bindings and files also have to change, and whether R.ViewId can then be removed still needs a look. A test should bind a layout with each child missing and check that the error names conversation_list first and then edit_text.